Every caller of VolleyHandler.addRequestWithoutPostParam passes a bare 2 as its last argument to pick the response type. Nobody reading a call site can tell what 2 means, and a mistyped number slips through unnoticed. The request type should be readable at every call site, with the same behaviour as today.

The image gallery screen sends two requests through VolleyHandler.addRequestWithoutPostParam, with request codes 100 and 300. The nearby comment already explains that those codes pick the branch in onLegitResponse. The last argument is a literal 2, and it probably selects a JSON object request inside the handler. The same bare 2 shows up in the transport, timetable, homework, circular, payment and other screens, and in the fragment and dialog overloads too. So the fix has to reach every caller, not just this one.

I'll replace the literal with VolleyHandler.JSON_OBJECT_REQUEST. That constant has to equal 2, or the requests would change type. I considered an enum, but it would force changing the parameter type and every branch inside the handler. A named constant keeps the signature and the dispatch as they are. I'll leave the URLs and request codes alone. A test should confirm that JSON_OBJECT_REQUEST is 2 and that the handler still builds a JSON object request for it.